The object in app.ads that indexes the device's PDFs behind a progress dialog is named AdHelper. It has nothing to do with ads, so readers of the dismiss runnables, the scan listener and the permission flow are misled about what it does. It should be renamed to PdfIndexer everywhere it is referenced, with no change in behaviour.

GuardedDismissRunnable reads the shared AdHelper.alertDialog three times: once for the null check and twice when it fetches the dialog to dismiss it. Its class comment also names AdHelper. The object behind that field indexes PDFs into PDFDetails through GetFromPhoneAction while a progress dialog shows. The name AdHelper says nothing about that. I am renaming the object to PdfIndexer and keeping it in the app.ads package, so only the identifier changes. Moving the package as well would spread the change further than this task needs.

In this class the import, the comment and the three field reads switch to PdfIndexer.alertDialog. The force, isFinishing and isDestroyed logic stays exactly as it is. The same swap is needed in CheckedDismissRunnable, DismissDialogRunnable, ScanCompletionListener (handleScannedFile), PermissionActivity (loadAndRun), and the tests PdfIndexerTest and ToolsJobsTest. A search for any leftover AdHelper references is still worth doing. The existing index test should still show the dialog while loadAndRun runs and find it closed once both PDFs are stored, which pins down that the rename changes no behaviour.